Every screen with the standard header sets it up with the same block of code: it sets the title, hides the executing indicator and its text, and wires the main-menu button. The copies can drift apart and make each screen harder to change. Each screen should be able to set up its header in one step, with the same behaviour as today.

In Create_View_Test_List.onCreate I find loginHeader, put title() into headerTitle, hide executing and executingText, and make mainmenu open MainMenuList. HttpUpload_HelpView, Purchase_Pro, NetCatActivity and ControllerMainActivity repeat the same block with a different title. MainMenuList does the same, except that it hides the main-menu button instead of wiring it. Since all of these extend ZKActivity, which already has open(), the natural home is a protected setHeader(String title) there. It needs the View and TextView imports in that class. A static helper elsewhere would need the activity passed in just to reach open().

Each caller then becomes a single setHeader call. Any TextView, MainMenuList or View imports that are no longer used go away. MainMenuList calls setHeader and then hides mainmenu, which keeps its current look. Each screen still needs setContentView to run before setHeader, because the method looks up loginHeader and would fail on a null view otherwise. A check should confirm that each title still shows, that both execution views are gone, and that the button goes to the main menu everywhere except on MainMenuList itself.